When the brush/text editing screen is recreated, for example after a rotation or a configuration change, the tab pages under the indicator lose track of their pager. Afterwards, picking a brush type and then a colour no longer works reliably. Once the screen is recreated, the tabs should still keep their selected type and take the chosen colour, just as they do on first launch.

Right now EditWriteActivity builds its layout in code. It creates a ViewPager and gives it an id from View.generateViewId(). The fragments that back the tab pages are tied to that container id. On recreation the FragmentManager restores them into a container with the old id, but the new pager gets a different generated id. The restored pages then no longer sit under the live pager, and a brush picked in the strokes tab doesn't pick up a colour set afterwards.

The fix is a stable id that is the same in every instance, so I'll use a resource id, R.id.id_pager. That means importing com.bribero.activity.R and making sure id_pager is declared in the resources, which still needs a check. I'll add a short comment explaining why the id has to be fixed. A test should build the activity, recreate it, pick a brush in the second tab, return Color.RED from the colour picker, and assert that exactly one sticker's paint carries a colour filter.